Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly, even though findViewById is generic and infers the target type. These casts are redundant noise and trigger IDE lint warnings. Clean them up so view binding reads plainly, with no change in behavior.

In LevelIncomeAdapter's CustomViewHolder, each of id, member, direct and amount is assigned with a (TextView) cast in front of itemView.findViewById. With the generic signature of findViewById in current Android APIs, the return type is inferred from the field's declared type. The cast adds nothing except a redundant-cast warning. Dropping it leaves the bound ids unchanged, including id pointing at R.id.lebel and direct at R.id.directmember. I keep the comment about lebel, since that odd naming stays.

The same pattern appears in the other adapters' view holders and in AddTicketActivity, WithdrawAmountActivity, ReferralMemberActivity and DirectMemberActivity, so I clean them all in one pass for consistency. The one thing to watch is that inference relies on each field being declared with its concrete type, such as TextView, Spinner or RecyclerView. A field declared as View would still compile but would lose the specific type, so I should check the declarations. If the build succeeds and the screens still display their rows, that is verification enough. No new test is needed.